Homes are currently one server-wide position shared by every player. When one player runs /sethome or /removehome, everyone's /home changes, and the home ignores dimension. Each player should keep their own home, with its dimension, so that /home only takes them where they set it.

Right now /removehome writes 0, 64, 0 into the static SethomeX/SethomeY/SethomeZ fields on mcreator_VarListSethomeMod. /sethome and /home use the same fields. Those statics belong to the JVM rather than to a player, so they are shared by all players, are probably lost on restart, and carry no dimension. Giving each player a map keyed by UUID would still not survive saves. Instead I'll keep the home in the player's persisted entity NBT as { x, y, z, dimension } and read and write it through small getHome/setHome helpers. /removehome will reset the home to 0, 64, 0 in the dimension of its `server` world. /home needs two guards: one for an empty array, where no home has been set, and one for a dimension mismatch.

These commands now need a player entity. func_71519_b should therefore return `sender instanceof EntityPlayer`, so the console can't use them. Tests should pin down several things. Another player's /sethome must not move mine. /removehome must store dimension -1 when run in the Nether. /home must refuse to move a player who has no home or whose home is in another dimension, and it must not award the achievement then.